The alarm config form and the FT form do not cope well when a numeric field holds text they cannot read, such as an empty PIN code or "1.5" in the DCT field. Instead, each form should refuse the input and show an alert titled "Error".

Both forms' OK handlers probably turn their text fields straight into integers. An empty PIN code or a decimal DCT value then fails to parse, and the exception surfaces somewhere unhelpful instead of reaching the user. The fix belongs in the command handlers. Each should catch the failed parse, keep the old settings, and show an Error alert. Adding input constraints to the fields alone would not be enough, because a numeric constraint still accepts an empty string, which is exactly what the test sets for the PIN. I still need to check how other forms already report bad input and reuse that alert so the title matches.

The test drives both cases through commandAction with the real OK commands. It opens the alarm config form from the option menu and clears the PIN. It reaches the FT form through the option-menu entry whose label is an empty string, which is an unclear name. After each OK it waits until the current screen is an Alert and then checks that the title is exactly "Error".